Robolectric tests that drive the app across screens keep repeating the same steps. They pump the main looper until the current activity launches the next one, then build and resume that next activity from the captured intent. The test helper class should offer this as a shared step. Flow tests would stay short, and they would wait correctly when the app uses delayed posts.

TestServer already has a waitFor helper that polls a BooleanSupplier. It runs the main looper between tries and throws an AssertionError when it is interrupted. There is no helper for screen transitions, though. A test has to call getNextStartedActivity on the activity's shadow by hand. If the app starts the next screen from a delayed post, simply idling the looper never reaches it, because the Robolectric clock does not advance. So I'll poll inside waitFor. Each try calls idleFor with 100 ms, which moves the looper clock forward, then checks for a started intent. I return the first intent that turns up. Reusing waitFor keeps its existing timeout and failure behaviour, rather than adding a second polling loop.

To open the next screen I'll call Robolectric.buildActivity(screen, intent).setup(). That runs create, start and resume, as a real start would. Making it generic over the Activity class means callers need no cast. A test should check that a screen which navigates after a delay is still captured, and that the resumed activity receives the intent's extras.